Edits made to a single block through the Java-facing block-editing entry point do not refresh the block's modification time. When copies are merged, an edited block can lose to an older copy. Edits made this way should count as the newer version.

Right now openPage just hands the caller's transform to updateBlock unchanged. Whatever Block the Java side returns is stored as it is. Its updated field keeps whatever value the transform left, which is usually the old one. Merging probably decides between copies by comparing updated, so a freshly edited block can look as old as the copy it should replace and be dropped. I'll wrap the transform so that the result gets copy(updated = System.currentTimeMillis()). Doing it at this wrapper means none of the Java call sites need to set the time themselves.

I'm not touching updateBlock itself, since Kotlin callers might set updated on purpose, for example when applying a merged copy. Whether they do still needs a look. Even if a transform returns the block unchanged, it will now get a new timestamp. A test should call openPage and check that updated moves forward and that the rest of the transform's result is kept.